The composable functions in the settings UI, and in several other screens such as the reaction bar and chat agent screens, take a project-local UiComposer type as their composer parameter instead of the Compose runtime's own Composer. This means they cannot be invoked directly by, or interoperate with, code that holds a real androidx Composer, so call sites need adapters or casts. Every such composable should accept the standard runtime Composer, with parameter order, changed/defaults bit layouts and behaviour left exactly as they are. The class documentation should describe the Composer accordingly.

Each static composable in SettingsComposables takes its composer as an explicit parameter typed UiComposer. The list covers settingsSwitchRow, settingsActionRow, settingsDropdownRow, settingsCard, settingsText, settingsSection, settingsWithSnackbar, settingsLinkRow and settingsFooter. Each one opens a restart group on that parameter, for example composer.startRestartGroup(217067123) in settingsActionRow, and closes it on every path. The class Javadoc says every composable "takes the UiComposer explicitly". Whatever UiComposer is beyond that is unclear to me. What matters is that it is not the androidx.compose.runtime.Composer type, so these functions do not share a signature with the rest of the Compose world.

The need is interoperability. Anything that holds a genuine runtime Composer has to bridge types before it can call these functions. The same mismatch also shows up in ReactionBarKt, ChatAgentScreens, IconOrTextLabel, LazyListScrollButton and AvatarShareCard. I want the parameter type to be the runtime Composer everywhere. That means importing androidx.compose.runtime.Composer in each file, swapping the parameter type, and updating the Javadoc wording to "takes the Composer explicitly".

One alternative is to keep UiComposer and add overloads that accept Composer and delegate. That would double the public surface, and it would leave the question of how to turn a Composer into a UiComposer unanswered. Another is to wrap the runtime Composer in a UiComposer at call sites, which only pushes the bridging outward. The bodies use the composer for restart groups and pass it on to helpers and child composables. The cleanest fix is to retype the parameter and keep everything else identical: same position in each signature, same restart-group keys, same dirty-mask arithmetic.

For the edge cases, the changed-int layout stays untouched. The slots start at bit 1 and advance 3 bits per parameter (6, 0x30, 0x180, 0xc00, 0x6000). The defaults bits, such as 0x40 through 0x200 for settingsCard and 4 for settingsWithSnackbar's modifier, also keep their meaning, because only a type changes. The restart-group comment in settingsSwitchRow still holds: every path, including the skip branch, must reach endRestartGroup. settingsWithSnackbar computes a layout flag before the restart group opens, and that ordering must stay. I need to confirm that every method these bodies call on composer exists on the runtime Composer. startRestartGroup and endRestartGroup probably do, but any UiComposer-specific calls would break.

Beyond this file, helpers that receive the composer still need a look. In the other files this includes ComposeHelpers.shouldExecute, and here probably the row and text builders. Their parameter types must accept Composer too, or the nested calls will not compile. Every caller of these settings functions also has to pass a Composer, and the other screens listed above are changing in the same way so the chain stays consistent. I should also search for anything that still constructs or casts to UiComposer. A leftover would either fail to compile or signal a missed call path.

A test should pin down that the public signatures now take androidx.compose.runtime.Composer at the same argument index as before. A reflection check on each method's parameter types would do that. It should also check that rendering a settings row, for instance settingsSwitchRow with isChecked true and false, still balances restart groups and produces the same output as before. That shows the retyping did not disturb group keys or the dirty-mask handling.